The activity's field holding the user's chosen character set is now `charsetName`, no longer `characterSet`. `ArtistLoadTask` still reads the old name, so it no longer compiles. The artist-loading progress dialog must keep showing artist names decoded with that character set.

When the artist load task reports progress, it moves the browser's artist cursor to the position stored in `indexes` for the current index and reads the artist column. It then decodes the value with `LatencyKeyUtil.getTextOrDefault`, passing the activity's character-set field, and finally moves the cursor back to its earlier position. The field is renamed to `charsetName` elsewhere. `ArtistAlbumLoadTask`, the folder browser and the character-set dialog in `ArtistBrowserActivity` already use the new name, so this reference has to follow.

I'll just switch the argument to `activity.charsetName`. I won't add a getter or pass the charset into the task's constructor, because that would change the task's contract for a pure rename. The value is also read live, so a later "CharacterSetChange" should still take effect. Nothing else in this block changes, including the cursor restore. A test should check that the progress message uses the selected charset and that the cursor ends at its original position.